The OAuth2 token service in the web-service client has built up small amounts of clutter that make it harder to read than it needs to be. One method names its result local differently from the others. Several grant methods copy the web resource into a throwaway temporary before building the request. The close method carries a redundant cast to WebResource.Builder. Nothing is broken, but the noise hides the parts that matter, such as when filters are attached and removed. I want these methods tidied so they read consistently, with no change at all in what they send or return.

Every grant method in OAuth2TokenService follows the same pattern. It fills a MultivaluedMap of form data, sometimes attaches an HTTPBasicAuthFilter to the client from xoaWsClientApi, and builds a WebResource.Builder that accepts JSON and posts form-urlencoded data. It then posts for an OAuth2Token and handles UniformInterfaceException through handleUniformResourceException. The bodies have drifted apart, though. openClientCredentialsGrant keeps its result in localToken, while the other methods use token. The password grant, the two-factor login, the two methods that take clientId_p and clientSecret_p, and the pass-code method all do the same thing first: they assign this.webResource to a local tempWebResource, leave a blank line, and only then call accept and type on it.

The temporary does nothing. It is just another reference to the same field and is never reassigned before the builder is made, so calling accept directly on this.webResource produces the same builder. The cast in close() is also redundant, because the builder chain already has the builder type. Removing the cast changes nothing at runtime, since the call chain stays the same.

Another option is to pull the repeated builder construction into a shared helper on the service or on AbstractResourceService. I'm not doing that here. The methods differ in where the filter is added and removed relative to the post. The pass-code method also has a comment saying the ordering must come before the post, so the two-factor request goes out under the preliminary token. A helper would blur those ordering constraints. Keeping each method's own one-line builder construction leaves that sequencing visible exactly where it is now. For the same reason I'm leaving the try/catch/finally bodies alone, including the removeFilter in finally.

The edge cases are the ones I need to preserve, not ones that behave differently. When handleUniformResourceException returns rather than throwing, token stays null and null is returned. Renaming localToken to token in openClientCredentialsGrant keeps that null initialisation and the single return at the end. Whatever other state the methods touch around the post has to stay where it is, and in particular the filter added before the post must still be removed in finally after it. The close() delete still targets the token endpoint with no id, and which token it affects still depends on the credentials the client carries.

The same kind of tidying is worth doing across the neighbouring classes so the client reads uniformly. That means dropping the Builder casts in IdmUserDetailsService and OAuth2ClientService, and fixing the oaAuth2Client spelling. In UserFavoritesService.getList, the parameter and local names are currently inverted and need swapping so the _p suffix marks the parameter. In the two expired-token response filters, the null-then-assign of the response can collapse into one declaration. XoaJerseyClientFilter has an unused initial URI, a uriToSign alias, and casts on SimpleFilterProvider that can go, along with the FilterProvider import that then becomes unused. None of these should alter behaviour, and each needs a compile check to confirm the declared types line up.

For tests, I'd pin down that each grant still posts the same form fields with JSON accept and form-urlencoded content type. The basic-auth filter should be attached for the call and gone from the client afterwards, even when the post throws. A refusal routed through a returning handler should still yield null. Behaviour around close() and the pass-code flow should match what the existing tests expect. Any current tests over these services should pass untouched.